When a QR scan started from a web page comes back with no content, nothing happens. The page never learns the scan finished, and the user sees no feedback. An empty scan should still reach the page so the user is told nothing was read.

In onActivityResult for request code 666, the code reads "SCAN_RESULT" from the intent. It forwards that value to the top BaseWebViewFragment through transferScanResultToH5Page only when the value is not empty. transferScanResultToH5Page already handles the empty case. It shows the "nothing useful scanned" toast, clears ErpConstants.PAGE_NAME_OPEN_SCAN and returns. The activity's emptiness check means that branch never runs, so the user gets silence and the pending scan page name stays set. The fix is to drop the activity-side check and always hand the result to the fragment, which owns the user-facing message. I won't duplicate the toast in the activity.

A null extra also reaches the fragment, and TextUtils.isEmpty covers null there. A test should scan, return an empty result, and assert that the toast appears and that the H5 page receives nothing.